Bold and italic handling across the rich editor uses the bare numbers 1 and 2 for StyleSpan styles, with comments explaining what they mean. Readers have to trust those comments. The framework's named style values should be used instead, so the code explains itself and stays consistent.

In the justify rich text view, the loop over StyleSpans compares span.getStyle() against 1 and 2 to decide whether to OR BOLD_FLAG or ITALIC_FLAG into rangeStyleMap for each position in the span. A comment has to explain that these are Typeface.BOLD and Typeface.ITALIC. I'll compare against Typeface.BOLD and Typeface.ITALIC directly and trim the comment. It should still say that any other style, such as bold-italic, adds no flag, because that is the existing behaviour and I'm not changing it. Since the constants have the same values, nothing changes at runtime. I should check that Typeface is imported in this file.

The same literals appear in other places. HtmlParser and EditorHtmlParser build StyleSpan(1) and StyleSpan(2), and RichEditTextView passes 1 to checkStyleInputMode and setStyleSpan. Those get the same treatment, plus Typeface imports where needed. Other call sites probably still use bare numbers and need a search. A test should confirm that bold and italic spans still set BOLD_FLAG and ITALIC_FLAG for the right positions, and that a bold-italic span sets neither.